In the team-edit screen, handling a finished image crop relies on an unclear result type and bare single-letter fields for the cropped image's URI and the error. The crop result should be handled through the crop library's named result type and accessors, so the code is readable and stays consistent with the team-creation screen.

In onActivityResult I only act on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The result comes back from FileUploader.getActivityResult as a CropImageView.b_2. On RESULT_OK I read the cropped URI from result.b and load it into teamIcon. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE I read the exception from result.c. It is unclear what b_2, b and c mean, and nothing in the code says so. The team-creation activity makes the same move at the same time: it reads getCropResult into CropImage.ActivityResult and uses getUri() and getError(). So I switch to that type and those accessors here too.

This only works if FileUploader.getActivityResult actually returns CropImage.ActivityResult. I still need to check that helper and its other callers. The behaviour should not change. The error branch still only assigns the exception to a local, and super.onActivityResult is still called at the end. A Robolectric test should deliver a crop result and check that teamIcon shows the cropped image.